The challenge-mode level counter on the canvas is a static field called `nane`, a name that says nothing about what it holds. It selects which pieces are removed when a challenge board is set up, and it is bumped after a win. It should be renamed so readers can tell it tracks the current challenge level.

In this file `GCanvas.nane` is read in two places that set up a challenge board (gameType 2). There it picks which squares of `ChessOne` to clear after `setupStandardPieces()`, for example case 0 zeroes `ChessOne[5][0]`. It is also incremented on the win path before the state switches to `GAME_LOAD`, and a comment describing that win path mentions it by name. The canvas class declares the field and switches on it to choose the intro scroll text. Since I am renaming the field to `challengeLevel` there, every reference here has to follow, or the build breaks.

This is a pure rename. The type stays byte and the initial value 0 is unchanged, as are the switch cases and the increment, so behaviour should be identical. I'm also updating the comment so it doesn't point at a name that no longer exists. I should search the rest of the project for other uses of `nane`, for example in save or load code, which probably also need the new name. A quick check that challenge stages still load the same boards and advance after a win is enough.